Opening a graph whose name is already used by a graph in memory silently adds a second graph with the same name. Seleccionar and Borrar find graphs by name, so the duplicate breaks them. This happens both in the main window and in the graphic mode. Opening such a file should be refused with an error instead. Separately, cancelling the graph-name prompt should return to the graph data rather than asking for the name again.

Today both open handlers build a TGrafo from the file and add it to vectorGrafos without comparing its name against the graphs already loaded. In FramePrincipal the handler also assigns grafoActual before any name is checked. So a rejection after construction has to put the previous graph back, or the window is left pointing at a graph that was never added. I plan to do the name check right after construction, inside the same try. A duplicate then throws an Exception with the message "Ya hay en memoria un grafo con el nombre X". That reuses the existing error dialog and the early return, so no list or menu is touched.

For the graphic-mode tests, I add a second open of tres.gra and expect that exact message. The tests should also pin down that cancelling the rename prompt for vertex 4 (responding null) keeps the vertex's old name. A later rename to "Nuevo" should still work after that.